Many screen tests lean on the account-login test class for general helpers: waiting for the app to quiet down after a tap (settle) and grabbing the activity a screen just started (next). This ties tests for settings, profile editing, registration, password recovery and account safety to one unrelated test. Reading them suggests a login dependency that isn't there, and reworking the login test risks breaking them all. These app-wide helpers should live somewhere neutral that every screen test shares. Behaviour must stay the same, and the toast check can stay where it is for now.

Right now the profile-info test reaches into AccountLoginTest for two things besides toast. AccountLoginTest.next(settings) resolves the activity started from settings, which is cast to SetUserInfoActivity. AccountLoginTest.settle() runs after each step that does async work: confirming the nickname dialog, opening the avatar picker, taking the picked picture back, moving from the products-of-interest screen back to info, and before and after a tap in the pick helper. The same helpers show up in RegisterTest, ForgotPasswordTest, AccountAndSafetyTest and probably other tests, always through the login test class.

The trouble is not broken behaviour but where things live. settle and next have nothing to do with account login. Every screen test needs them to step through the app, yet they sit in one scenario's test class. So every other test depends on the login test's internals, and anyone reading SetUserInfoTest might think it uses login logic. A shared app-level home, AppStart, fits better since these helpers are about moving the running app forward.

My plan is a straight swap at each call site: AccountLoginTest.next becomes AppStart.next, and AccountLoginTest.settle becomes AppStart.settle, with the same arguments. In this file that covers the two next calls (settings to info, info to products) and every settle, including the two inside pick. I am leaving AccountLoginTest.toast() alone for now. It is also general, but moving it is a separate step and would add to this change. CheckoutTest.signIn and AccountAndSafetyTest.settings stay too, because they are real scenario setup. I could have made the tests extend a shared base class instead, but static calls match how these tests already share helpers and keep each edit to one line.

Call order has to stay exact. The double settle around the avatar upload (one before checking that the portrait holds "/uploads/", one before comparing with settings.userInfo) is intentional, because the settings screen updates later, so both stay. The Thread.sleep(1000) before the products tap stays too, since CommonUtils.isClickEnable drops a second tap inside a second. AppStart.next must act like the old next, handing back the real started activity so the casts still work. AppStart.settle must drain the same work: the main looper plus the replies from the local ShopApiServer. I still need to check the AppStart code for that.

Other files need the same swap: RegisterTest, ForgotPasswordTest, AccountAndSafetyTest and whatever else calls these helpers. After that, the old definitions in AccountLoginTest can go or forward to AppStart. No new tests are needed. The current assertions already pin the behaviour, such as the nickname showing in both info and settings, the portrait syncing, five product tags dropping to three with "水溶肥" second, and the toast texts. They should all pass unchanged after the move.